The home-screen sensor test checks that starting a session from home shows the "Session started" toast and sends the streaming command to the bat sensor. It stops there. It never checks the prompt the home screen shows asking where the session is being played (J45). It also never checks that the place the user types ends up on the session that the captured shots belong to. The test should cover that whole path, so that a regression in recording the session's location is caught at the home level, not only somewhere else.

Today the session-start test in HomeSensorTest signs in, installs a simulated BatSensor and builds CCHomeActivity. It then posts a stream start, idles the main looper, and asserts the toast text and the sensor's "streaming START 50 mask 4 BLE" log line. After that it opens DetailsActivity and stops the session. The location dialog that home raises is shown but left alone. No shots are swung, so nothing proves that the session record carries the place the user entered.

To extend the test I need the shown dialog. I plan to find it among ShadowDialog.getShownDialogs() by the dialog that contains R.id.editTextDialogUserInput, not by taking the latest dialog, because other dialogs may be up at the same time. I type a place such as "Oval nets" and click R.id.okbutton. Next I drive the sensor with two swings. Those swings have to pass the default validity filters (J53), or the app will probably drop them. So I want a small static helper that builds a Swing with plausible values for time of impact, the speeds, power index and the angles. Other tests can reuse it too.

Shots reach BSSessionDatabase asynchronously, so a single assertion would race. I plan to poll with SensorTests.until until getAllShotsDB() holds exactly 2 shots, with a 10000 ms limit. Then I take the sessionId of the first shot and look it up with getSessionAllInfo. The assertion is that getLocation().getRegion() equals the typed text. This pins down the link between the entered place and the session of the shots, not just that the dialog accepted input. One thing still needs a look: whether the region field is really where the dialog's text lands. The check depends on that.

Saving shots probably goes through the 3D relay service that the home binds by its action (J95). In a Robolectric run nothing binds it unless the test registers it. ShotCaptureTest already has bindRelay, which sets up the PointsDataService binding on the shadow application. I will call it from setup, before the home activity is built, instead of copying that logic. For that, bindRelay has to become public, since the two tests are probably in different packages. The cast to CCApplication fits its signature.

Edge cases: the dialog lookup uses findFirst().get(), so the test fails loudly if the prompt never appears. Counting exactly 2 shots assumes the store starts empty for this user. That is likely but worth checking against how per-user data is reset between tests. Once the location check passes, the existing stop-session step stays the same.